The date and photo-picker helpers have collected several names for the same operations. The rent-publishing screens open the same date wheel under different method names and format today's date through different calls. The "add photo" placeholder is detected by differently named checks. Each operation should have one clear name, used the same way on every screen, with no change in behaviour.

In this fragment the llDate click calls DateUtil.showTimePicker with DateUtil.getDateFormat("yyyy-MM-dd"). That name is misleading, because the picker is a year-month-day wheel, and the sibling WholeRentFragment opens the same wheel through showDatePicker and getCurrentDate. The photo code checks whether the first entry of photoPaths is the add-photo placeholder using PickUtils.isAddPlaceholder, while other screens use isPlaceholder. I'm moving every caller onto one name per operation: showDateWheelPicker, formatCurrentTime, and isAppResUri, which probably describes what the check really tests, an app resource URI such as PickConfig.ADD_PHOTO_PLACEHOLDER. I'm renaming rather than keeping aliases, because aliases would leave the duplicates in place. Freeing getCurrentDate for the no-argument "today" call is probably why the formatted variant needs a different name.

The conditions themselves stay as they are. In the upload path a placeholder at index 0 means the loop starts at index 1. In the re-add path we return early when there are more than 8 entries or index 0 is already a placeholder. Both still call get(0) directly, so the empty-list behaviour is unchanged. Every other caller of the old names needs updating, including the preview activity, the check-in date screen and the house list. A test should confirm that the placeholder check is true for ADD_PHOTO_PLACEHOLDER and false for a file path, and that the picker opens on today's date.